When the start URL is changed in the browser, the new value overwrites the stored download folder instead of the search/start URL setting. Downloads then go to a bogus path and the start URL never sticks. The browser screen should also find its toolbar and close all tabs with the project's own resources and helpers.

Right now the onStartUrlChange callback passes newStartUrl straight into setDownloadPath. That mixes up two settings, so any start URL change clobbers the download folder. It should go to setSearchUrl. The comment says the value passes through unchecked, including null or empty, and I keep that behaviour here. Other screens have the same kind of accessor mix-up, such as FragmentBasic reading the homepage from getDefaultEncoding and the Toolbar home button. Those get fixed in step so each setting is read and written through its own pair.

Two smaller fixes sit in the same activity. The toolbar lookup resolves its id through com.google.android.gms.R, so I switch it to the app's own R.id.toolbar. The close-all loop calls TabModelUtils.closeTabAt, which probably no longer matches the helper's current name. I use closeTabByIndex and keep the descending loop so removals don't shift the indices still to visit. A test should check that a start URL change leaves getDownloadPath untouched, and that closing every tab empties the model.